On the recharge screen, entering an amount that isn't a valid number, such as a lone ".", and confirming in the recharge dialog crashes the app with a NumberFormatException. The bad input should be refused with a short toast asking for a correct amount ("请输入正确的金额"), and no payment request should be sent to WeChat or Alipay.

In the RechargeDialog callback, the typed money string goes straight into Double.valueOf inside each payment branch. When mPayType is 0 it feeds MineHttp.get().weChat(2, …), and otherwise it feeds alipay(3, …). Nothing catches the NumberFormatException, so any text that doesn't parse takes down the activity. An existing comment already notes this. I could wrap each call site in its own try/catch, but that duplicates the handling. Instead I'll parse once at the top of callBack, before the branch. On failure I call showOneToast with the message and return early. On success both branches use the parsed amount. This removes the duplicated parse, and the stale comment about the throw can go.

I'm leaving the mPayType branching as it is, where anything other than 0 goes to Alipay. I'm also not checking ranges. Zero and negative values still pass through, and so do strings Java accepts, such as "1e3". Whether the dialog's input already restricts those probably needs a look. A test should show that "." and empty text produce the toast and no network call, and that "10.5" reaches weChat or alipay as 10.5.